Overseas payment platform IDs are written as bare integers in several places, such as the static label table in PaymentConstAbroad and the platform switch and if-chains in BillingLogic. Readers can't tell which number means which platform, and a typo goes unnoticed. The IDs should have readable names, defined once and used everywhere, with the same numeric values and behaviour.

Right now the static block in PaymentConstAbroad fills ARRAY with raw keys: 100 for Google Play, 200, 202, 203, 204, 205, and 206. Both 204 and 206 map to "cyrorel_pay_my_card". BillingLogic repeats those numbers and more (101–104, 201, 300) in its session switch and in paymentAbroad. Nothing ties them together, so the meaning of each ID lives only in the session classes, pages and labels it maps to. I'll define named int constants in PaymentConstAbroad, such as PLATFORM_ID_GOOGLE_PLAY and PLATFORM_ID_MY_CARD2, and key ARRAY off them. BillingLogic can then reference them, and PaymentConst gets the same treatment for its domestic types.

The constants have to be static final compile-time ints, not an enum. An enum would break the switch in BillingLogic, which switches on an int, and the SparseArray keys. Each value must match today's literal exactly, including giving 206 its own name even though it shares a label with 204. A test should check that every ARRAY key and label pair is unchanged and that each platform ID still picks the same session class.